The knowledge-graph activity is hard to read in places. Several spots post a message to the handler with a bare number, 1, to ask for the knowledge graph to be fetched or redrawn. A reader has to hunt through the handler to learn what that number means. The statistics code counts weak nodes in a variable spelled "weekTotal", which reads like a calendar count. A response object is also copied into a second local for no reason. I want this cleaned up so the intent is plain at a glance, with no change to what the screen does or shows.

Right now NewKGActivity posts handler.obtainMessage(1, kgType) from two network callbacks, and one more place posts obtainMessage(1, KG_TYPE_RESTART) after rebuilding its JSON. The handler presumably switches on what.1 to load the graph for the given type, such as "smallNode" or "nodeSelect" according to the nearby comment. The literal hides that meaning. In the showKnowledge response path, obj is assigned to a second local, json, which is then used only for the studyStatistics lookups. In the mastery summary, nodes with averMastery of 85 or above count as mastered. Nodes with a non-null averMastery of 0 or above, but below 85, go into weekTotal. Everything else goes into toDiagnosis. The spelling "week" looks like a typo for "weak", since the result goes into tvWeakCount.

My plan is to send every one of those messages with a named constant, HANDLER_GET_KG, instead of 1. The handler's case label probably needs to use the same constant too. The constant has to keep the value 1, or equal whatever value the handler currently matches on. Otherwise messages would stop being dispatched, and the graph would silently never load. That is the one real risk in this work, so I'll check the handler's switch and any other senders of what 1 in this class. I'll drop the redundant json local and use obj directly. I'll also rename weekTotal to weakTotal in all three places it appears.

I considered wrapping the send in a small helper method, but the callers differ only in the payload. A named constant is the smallest change that fixes readability without adding indirection. The same cleanup is happening in other files, so keeping one style across them matters too. NewPracticeFragment is moving its 102–106 literals to names like GET_PRACTICE_DATA and NO_TOPIC. PracticeFragment is renaming flag and flag2, and the utility classes are dropping needless String.valueOf wrappers. Those edits are independent of this file, but they follow the same convention.

Behavior should not change at all. The null check on handler and the TextUtils.isEmpty(kgType) check stay in place. The 85f and 0f thresholds and the order of the branches stay the same. A test could check that a handler message carrying HANDLER_GET_KG and a type string triggers the graph load, which guards the value of the constant. It could also feed a node list mixing nulls, 0, 84.9 and 85 into the summary and assert the three counts that end up in the text views.